The three video overlay views in the editor misbehave. Each view builds more than one media player when it is constructed. Giving an overlay a second clip fails with IllegalStateException, because the player is no longer idle. After the player is released, changing speed or having the surface come back crashes the editor. Surfaces and surface textures are never freed either. Each overlay should own exactly one player, accept any number of new sources, ignore speed and surface events once released, and not leak surfaces. Users should be able to swap clips and leave the editor without crashes.

Today the one- and two-argument constructors of TextureView1 chain down with this(...) and also call sharedConstructing themselves. The three-argument constructor probably calls it too, since that is where the chain ends. So a view made from code or from XML runs the setup more than once and creates more than one MediaPlayer, and only the last one is kept in mMediaPlayer. The fix is to drop the extra calls and let the end of the chain do the setup once. A test can pin this down by recording every MediaPlayer created while the editor opens and checking that the list matches exactly the three players held by the three overlays.

playVideo calls setDataSource directly. That only works while the player is idle. Once a source has been set, or the player has been prepared, a second call throws IllegalStateException. Calling reset() first always returns the player to idle, whatever state it is in, so a repeated call with a new clip works. I prefer this to keeping track of whether a source was already set. I'll update the doc comment to say why the reset is there. The test should switch the shadow player to emulate invalid-state errors, call playVideo twice, and check that the last URI is the player's source.

ReleaseMediaPlayer sets mMediaPlayer to null, but UpdateSpeed and onSurfaceTextureAvailable use the player without checking it. The speed call only catches IllegalStateException, so a null player crashes with a NullPointerException. The surface callback can fire after release, for example when the view is reattached. Both need the same null guard that PauseVideo and the play methods already have. The comment in ReleaseMediaPlayer should list the new callers. I also want a test that changes speed after release and checks that the editor survives.

On surfaces, onSurfaceTextureAvailable wraps the texture in a new Surface each time and never releases it. The player keeps its own reference once setSurface returns, so I can release the wrapper right after handing it over. onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture alive with nobody releasing it. Returning true lets the view release it. That is fine because the next available callback gives the player a fresh Surface. The alternative is keeping the texture and releasing it manually later, but nothing here needs that.

TextureView2 and TextureView3 have the same structure, so they need the same four fixes. Otherwise one overlay keeps crashing while the others work. The tests in the editor activity test class cover all three views where it matters.